Style sheets in Word 97-and-later binary documents are read from the wrong place. The reader mixes up the stream's current position and its length, and it moves the stream with a call that does something other than repositioning. Styles therefore come out wrong, go missing, or stop part way through, and the 2-byte alignment between entry fields is not applied. The reader should start at the stylesheet offset given in the file record, honour the header and per-entry sizes, pad to even offsets from each entry's start, and stop at the declared range end.

The stylesheet reader treats `getLength()` on its `OutputPosition` stream as if it were the read position, and `getPosition()` as if it were the length. It also calls the one-argument `seek(long)` wherever it wants to jump somewhere. The comment in `alignStream` says the length grows first when the target is past the end, so `seek(long)` probably sets the stream length. Some other readers already move the read position with `writeLong(long)`; the tab-stop resync in the character sprm reader is one example. The result is that every offset and bound here is measured against the wrong quantity. `headerStart`, `entryStart`, `dataStart`, `consumed`, the `headerEnd` checks and the `istd` loop bound all read the stream size. The "jumps" to `property02.first`, `headerEnd` and `entryStart + baseSize` change the size and leave the cursor where it was.

`alignStream` shows the mix-up most clearly. Its parity check uses the length, and then it calls `seek` twice with the same value, so it never moves the cursor. What it should do is take the real position and compare its offset from `startPosition` for oddness. If the target lies past the current length, it should grow the length to the target, and then it should set the position there. `fitsInStream` has the matching problem: it subtracts length from position, which is backwards, so the size check that guards reads never limits them correctly.

I could instead swap the method names on the stream type so that the existing calls read correctly. That would break the callers that already use these methods properly, such as the dispatcher, which takes `dataStart` from `getPosition()`. It would also spread the confusion into every reader that shares the type. Correcting the call sites keeps the meaning of each method stable. So the fix is: `getPosition()` wherever the cursor is meant, `getLength()` wherever the stream size is meant, `writeLong` to move the cursor, and `seek(long)` only in `alignStream`, where growing the length really is wanted. The same confusion shows up in the piece table, text-run, stream-header, OLE helper and character-sprm readers. Those need the same treatment, including using the origin-taking `align(long, int)` where a relative or absolute seek with an origin is intended.

A few edge cases matter. An entry whose aligned name start lands one byte past the current end has to extend the stream and not throw. An `entrySize` of 0 must still advance `istd` without adding a style. When the name runs past `entrySize`, the entry is corrupt; after this fix that case should be detected from the true consumed count, not from a size difference. The `(int)` casts on positions stay as they are, because stylesheet offsets fit in an int.

The optional header fields (complex font, latent styles, defaults) are guarded by `position < headerEnd`. With the real position, short headers will correctly skip them, and longer ones will read them. The final jump to `headerEnd` then skips whatever a newer format adds. Likewise, the jump to `entrySize + entryStart` after each entry makes the next entry independent of how much the property readers consumed.

A test should use a stylesheet placed at a non-zero offset, with a header size smaller than the full set of optional fields and entries of odd base size, so that padding is needed. It should check that the style count, names, types and basedOn values come out right. It should also cover an empty slot, a truncated final entry that hits the range end before `styleCount`, and `fitsInStream` rejecting a size larger than the remaining bytes.